The TV channels screen has two failure paths that no test covers. If the channel list fails to load and the user leaves the screen before the automatic retry fires, the pending retry must not crash the app after the screen is gone. If loading a genre's channels fails at the connection level, the loading spinner must be hidden rather than left spinning. Both should be covered by regression tests so they stay fixed.

The existing retry test shows the flow. A failed channel request shows btRestart, and a retry later fills the list. What no test checks is that this retry timer stops when the activity is destroyed. If the timer is still running, its callback touches a dead screen. Because it probably runs off the main thread, a crash there will not fail the test on its own. So I will build the activity with Robolectric.buildActivity and keep the ActivityController, which needs a new import. I make the 500 fail, wait for the restart button, then pause, stop and destroy. Then I sleep 6000 ms, which I expect is longer than the retry delay, though that still needs checking. To catch a crash I install a default uncaught exception handler that records the throwable. I restore the old handler in a finally block so later tests are not affected, and then I assert that nothing was recorded.

For the genre path, an HTTP error code alone might be handled as a normal response. I want the failure branch, the same as a dropped connection. OkHttp rejects a 205 that carries a body, so failNext with 205 on the genre channels endpoint makes the call fail in the client. I will note that in a comment because it is not obvious. After openTv and pick(2), the test waits until pbChanel becomes INVISIBLE. It uses waitUntil instead of a direct assert, because the callback arrives asynchronously.